The effect picker in the video editor lists the wrong thing and inflates the wrong row layout. Its adapter is typed around the generic tool entries, with their drawable id and text, instead of clip effects. Each row is also inflated from a layout that belongs to the ads library's notification resources, not from the editor's own tool-item layout. As a result the picker cannot be fed the list of effects the editor actually offers, and rows may be missing the image, marker and label views the adapter looks up. The picker should show clip effects, each with its own icon and name, in the editor's standard tool-item row. The subtitle marker should keep behaving as it does today.

Today EffectItemAdapter holds a List<ToolItem>, and getItemAt returns a ToolItem. In getView it reads drawableId and text from that item. Rows are inflated from R.layout.notification_media_cancel_action, where R is the com.facebook.ads.R import. The same method then looks up itemImage, iv_marker and itemText through com.gallery.slideshows.music.R. That mismatch is the clearest symptom: the layout comes from the ads package, while every view id comes from the app's own resources. So findViewById can return null, or at best bind to an unrelated notification view. The fix here is to inflate com.gallery.slideshows.music.R.layout.editor_tool_item and drop the ads R import entirely. Then nothing else in the file can silently resolve against the wrong R.

The second problem is the data type. An effect adapter should be fed ClipEffect entries, so I retype the field, the constructor parameter, getItemAt and the local in getView. Icon and label then come from iconResId and name. I could keep ToolItem and map effects into it at the call site, but that hides the effect identity behind a generic struct. The adapter's only real consumers of the item are the icon switch, the image and the label, so a direct type change is small and honest. ClipEffect probably needs to expose iconResId and name with the types setImageResource and setText expect. That needs a check in the entity itself.

The marker logic stays as it is. The marker is first set INVISIBLE so recycled rows don't keep a stale one. It becomes VISIBLE only when the icon is ic_proeditor_subtitle and PreferenceUtil.getTextToolFlag allows it. Because the switch now keys on iconResId, an effect using that drawable would show the marker. That is probably fine, but worth keeping in mind. Selection handling through selectedPosition and showSelection is unaffected.

Callers that construct EffectItemAdapter with a List<ToolItem>, or that call getItemAt expecting a ToolItem, have to move to ClipEffect. Those call sites still need a look, and probably whatever builds the effect list too. A test should inflate a row and assert that the image, marker and label views are non-null. It should also check that a ClipEffect's icon and name appear on the row. Finally, it should confirm the marker is visible only for the subtitle icon with the pref flag set, and invisible after the row is recycled for another item.